Opening a document through the file viewer sometimes shows nothing. If a cached copy exists but is empty, it gets deleted and the screen stays blank until the user opens the document again. A failed download also leaves a broken cache file behind. URLs with a dot only in the host name get a bogus file type. Documents should show reliably on the first try.

When a cache file exists, the display path shows it. A zero-length file is deleted and the method returns, so nothing is shown. The only recovery is for the user to reopen the document. The fix is to call downLoadFromNet(url, mSuperFileView) right after the delete, so the empty-cache case becomes a normal download. The download's catch block only logs, which probably leaves a partial file under the same name. The cache name depends only on the URL, so the next open would display that truncated file as if it were valid. I'll delete getCacheFile(url) in the catch so that a later attempt starts clean. A failed download can still leave a zero-length file if something fails before the catch runs. The re-download on an empty file covers that case too, so this path doesn't loop by itself.

The extension parser takes the last dot anywhere in the URL, so "x.com/doc" gives "com/doc". Comparing the dot's index against lastIndexOf("/") accepts only a dot in the last path segment. That turns the "x.com/doc" case into "", while "x/a.pdf" still gives "pdf", and it also covers a URL with no dot at all. Tests should pin both example URLs and the no-dot case. They should also check that an empty cache file triggers a download, and that a download error leaves no cache file.